Back-press callbacks in the camera screen and many other fragments are added to the activity's dispatcher with no lifecycle owner. They therefore outlive their fragment or view, pile up on each revisit, hold on to stale screens, and can intercept back presses on other screens. Each callback should go away with the screen that registered it.

Today CameraFragment calls `onBackPressedDispatcher.addCallback(onback)` twice with no owner. One call sits next to `MyPreference.init`, in what is probably the fragment's creation path. The other sits after the view finder touch setup. Nothing ever removes `onback`. Each time the view is rebuilt, it adds another registration that keeps the old fragment alive and stays enabled after the user leaves. Elsewhere, `isVisible` checks only guard against this after the fact.

My fix is to pass an owner: the fragment itself (`this`) for the early call, and `viewLifecycleOwner` for the view-setup call. The dispatcher then drops each registration when that lifecycle is destroyed. I don't want one blanket rule here, because `viewLifecycleOwner` probably cannot be read before the view exists, and that is why the early call uses `this`. The same `onback` still ends up registered twice, so that needs a look. The other fragments get the same `viewLifecycleOwner` change, and any comment saying the callback has no owner must be updated. A test should check two things: after leaving the camera, back works normally on the next screen; and opening and closing the camera repeatedly does not stack callbacks.